UserAddressesActivity still reports exceptions through the old `CrashReporter.v3LogException` entry point. The crash-reporting API is being consolidated around `logException`, and call sites across the app are being moved to it. This activity needs to follow so it keeps compiling and its caught failures keep being reported.

There are two catch blocks here. One wraps the address removal flow and catches `Exception`. The other catches `OutOfMemoryError` while decoding the empty-state drawable with RGB_565, then hides `empty_image`. Both pass the throwable to `CrashReporter.v3LogException`. The surrounding work suggests the reporter is being unified: other call sites already use `logException` and now pass it a non-null argument, wrapping `e.cause` in `?.let`, and `log` becomes `logMessage`. So I'm pointing both calls at `logException`. The alternative would be keeping a v3 alias around, but that leaves two names for one job.

I still need to confirm that `logException` takes a `Throwable` and not just an `Exception`, because the OOM branch passes an `Error`. Here `e` is non-null in both catches, so no null guard is needed. Nothing else in the blocks changes: the view still gets hidden after the log call. This is a compile-level rename, so the build passing is the main check. If a fake `CrashReporter` exists, a test could assert it receives the error from the OOM path.